The default-argument helper for PigmentReviewIntents.createIntent takes two trailing parameters with opaque names, i2 and obj. That makes it hard to see which one is the default bitmask and which one only flags a rejected super call. Give them descriptive names, with no change in behaviour.

The static createIntent helper throws UnsupportedOperationException whenever obj is non-null. It checks bit 16 of i2 to set z to false, then forwards everything to the interface's createIntent. The names i2 and obj sit next to the real arguments i and z. That invites confusion, especially i next to i2, even though the doc comment already explains the masks. I'm renaming i2 to mask and obj to marker. That makes the default handling readable and matches the same rename I'm doing in ReviewWriteIntents, so the helpers stay consistent.

This is a pure rename. The bit test, the exception message, and the forwarded call all stay identical, and the signature types don't change. Callers pass these positionally, so nothing else should need to change, though any reflective or named use probably still deserves a quick look. I'm leaving i, category and the entity alone, because the comment describes them by those names. A test should confirm that bit 16 still forces z to false, that other masks pass z through unchanged, and that a non-null marker still throws.